The invalidated-comments screen no longer builds against the current shared APIs. Routing, logging, model-sync, entity-mapping and text helpers have been renamed or reshaped across the app, and the related-goods response may now arrive without data. This screen still calls the old forms, so the module fails to compile. The screen should build again and behave as before. Liking and unliking should still sync the comment everywhere, profile and reply navigation should still work, the description should keep its "...详细说明" suffix, and a goods response with no data should not crash the page.

The activity still uses the older shapes of several shared utilities. Like and unlike handlers build a like entity with EntityMappings.toCommentLikeEntity(item) and push it through ModelCenter.update. Navigation goes through RouteNavigator.openUserCenterWithParams, openReplyPublish and openPublicComment. The delete loop logs with LogUtils.d. The description header calls HhzBizUtils.setContentWithSuffix(textView, ...) as a plain static-style function. The related-goods observer reads it.data.list straight through. Each of these is a call site whose target has moved or changed shape, so the fix here is to follow each new signature and not to redesign anything.

The mapping helper is now a top-level extension in com.lorroro.m.vmmaping, so I import toCommentLikeEntity directly and call item.toCommentLikeEntity(). Sibling screens such as PublicCommentFragment make the same import change, which keeps this consistent. The model-center entry point I move to is ModelCenter.bind(entity, null). I am assuming that bind with a null second argument gives the same broadcast-only update that update used to give. I still need to check what that second parameter controls, probably an owner or lifecycle, before I trust that a null is harmless. If bind with null does not propagate, the like counts in other open screens would stop refreshing, and that would be a silent regression.

setContentWithSuffix now appears to be an extension on TextView that is declared inside the HhzBizUtils object. A member extension cannot be called as HhzBizUtils.setContentWithSuffix(textView, ...), and I would rather not add a wrapper just for this screen. Scoping the call with with(HhzBizUtils) { textView.setContentWithSuffix(data.remark, "...详细说明", 2) } is the smallest correct form. The suffix text and the limit of 2 stay exactly as they are. The RouteNavigator renames are one-for-one. toUserCenter, toReplyCommentPublish and toCommentPublishNoComment take the same argument lists I pass today, including the hardcoded "11" comment type in replyComment. I should still read each new signature to make sure the parameter order matches, since several arguments are strings and a swap would compile without error. LogUtils.d becomes LogUtils.info with the same tag and message.

The nullable data on the related-goods response is the one real edge case. I switch to it.data?.list. That only works if MallGoodsCache.setGoods accepts a nullable list, and I need to confirm that. I also need to decide whether a null there should clear the cache or leave it alone. The onError branch still ignores failures as it does now.

Other files change in the same sweep. PublicCommentFragment moves to the extension import, the rxbinding extension imports, a renamed binding field and a pageCount property. The operation-dialog helper moves to isCurrentUser(uid), AnalysisProxyFactory.create3 and goLoginIfNeeded. PublishCommentActivity takes the same routing and import updates. In this activity commentsAdapter!!.pageCount is already read as a property in the log line, so nothing else here needs to change for that.

For tests, I would check that a like and an unlike on this screen still update the shared model, so another screen observing that comment sees the new is_like and like_num. I would check that a related-goods response with null data does not throw. I would check that the header text is cut to two lines with the suffix appended. I would also check that the profile, reply and reply-to-comment routes open with the same ids and source names as before.